The offline maps filters decide header placement through an `isHeader` extension imported from the presentation package. Header detection should come from the download module, alongside `DownloadState`, so the UI no longer relies on presentation for it and every filter shares one source of truth.

Today PreviousItemFilter returns false at index 0. It also returns false when the item is a header. Otherwise it fetches the previous entry from `offlineMapsActivity.viewModel.getItems()` and matches only when that entry is not a header. SectionItemFilter matches headers past position 0. Both call `item.isHeader()` from `presentation`. I want the check to live in `app.download`, next to `DownloadState`, as `DownloadStateHelper.isHeader`. In these filters I call it qualified, `DownloadStateHelper.isHeader(item)`. Another file in the package imports the member directly, so at least that use site needs nothing beyond the import swap. I keep the logic identical: the index-0 guard, the non-null assertion on the previous item, and the negation stay as they are.

The presentation extension probably has other callers that need updating too, or it may have to stay. The helper must classify headers exactly as before. A test should check that PreviousItemFilter matches only non-header items whose previous entry is also a non-header. It should return false at index 0. It should check that SectionItemFilter skips a header at position 0 and matches headers further down the list.